In the after-sales fragment, several local variable names don't match what they hold. The item fetched from the order adapter in both click handlers is called commodityBean, but it is an OrderModel. The parsed paged response is called baseResp3, which looks like a leftover copy-paste counter. Anyone reading or maintaining the list logic has to stop and work out what these actually are. Please rename them to say what they are. Behaviour, intent extras and the pagination logic must stay exactly the same.

Today, both the item click listener and the custom click handler on mOrderAdapter fetch an OrderModel by position and store it in a local named commodityBean. They then put it into the intent under the "orderModel" key, along with "statusFragment" set to mParam1, and start OrderDetailActivity. In the network callback, the JSON result is parsed into a BaseArray<OrderModel> named baseResp3. The code then checks isCorrect, reads getTotal, and takes getRows for paging. The names are misleading. "commodity" suggests a product bean, and the "3" suffix implies siblings that do not exist in this method.

I'll rename the two click-handler locals to orderModel, which matches both the type and the extra key. I'll rename baseResp3 to baseArray, after its type. These are purely local, so nothing outside the method scopes is affected. Each commodityBean is declared in a separate anonymous-class method, so using the same new name in both is fine. The only things to double-check are that no other local named orderModel or baseArray already sits in those scopes, and that every use of the old names is updated. Those uses are the putExtra calls and the isCorrect, getTotal and getRows calls.

No new behaviour needs a test. The existing expectations should hold as before. Tapping an item, or its custom view, should still open the detail screen with the same OrderModel and status. A paged response should still produce the same total and rows handling.